Chat notifications are supposed to open the channel's thread list. Right now the tap intent is built from whatever launcher activity the package manager reports, and when no launch intent can be resolved it falls back to a bare ACTION_MAIN intent with no target. In that case the thread-list navigation extras go nowhere, and tapping the notification does not reliably land on the thread list. Tapping a chat notification should always open MainActivity with the channel's thread list. As a smaller cleanup, the duplicated lookup of the thread's currently shown conversation notification should be shared.

Today threadListIntent asks the package manager for the launch intent of context.packageName and falls back to Intent(Intent.ACTION_MAIN) if there is none. It then puts "custom_navigation_extra" = 1 and "custom_channel_id_extra" and adds FLAG_ACTIVITY_NEW_TASK. The extras only mean something to the activity that reads them, MainActivity according to the doc comment's intent. If the launcher entry resolves to a different activity, or to nothing at all, the extras are either ignored or the intent has no component. So I want to target MainActivity directly with Intent(context, MainActivity::class.java). That means importing com.linecorp.renvizo.MainActivity. The extras and the NEW_TASK flag stay as they are, and the comment should name MainActivity instead of "the app's launcher activity".

Separately, the same activeNotifications lookup (tag equals threadId and id equals CHAT_ID) appears both where the messaging style is built and in showAsBubble. I'll pull it into a private shownConversation(threadId) helper. Behavior is unchanged: the messaging path still applies takeIf { notificationData.readdable } before extracting the style, and showAsBubble still returns early when nothing is shown.

Before I change the intent, I need to check how MainActivity is declared in the manifest. The target activity is probably only ever started from the launcher today, so its launchMode and how it handles onNewIntent versus onCreate may affect whether the extras are read when the activity is already running. A test should check that the PendingIntent built from threadListIntent resolves to MainActivity's component and carries navigation 1 and the given channel id. Tests for showAsBubble and message merging should still find the existing notification by tag and CHAT_ID.